On the add sunset/sunrise trigger screen, one outcome from the view model drops to the fallback branch, so the fragment just pops back. That outcome needs its own handling: show information to the user instead of silently leaving the screen.

The fragment collects events and branches with a when. ActivateLocationServices launches the location source settings through mChart2, and everything else falls to the else branch, which calls findNavController().popBackStack(). So when the view model emits SunriseOptionState.stateF, the screen just closes and the user gets no explanation. I am matching that value in the same when and calling sunsetViewModel.onShowInfo(), so the view model decides what to show. The name stateF is unclear, so I am leaving a comment with my understanding of the flow. As I understand it, save checks location first, the trigger is saved into the scene by its save job, and the screen closes once saved (Done).

I am adding a branch rather than widening the else, because every other emission should still pop back. I need to import SunriseOptionState. I also need to check that the event flow's type really admits a SunriseOptionState value; otherwise this branch will never match. A test should pin down that stateF calls onShowInfo without navigating, that ActivateLocationServices still opens location settings, and that any other event still pops back.